Failures caught inside the app's try/catch result wrappers, in the startup crash/exit-info collection in TfcpApp and in many other places, are wrapped in a local failure type. Several differently named failure classes are in use, so code that checks for a failed result or pulls out its exception cannot rely on one representation. Every caught error should become the standard Kotlin Result failure, so failure detection behaves the same across the codebase.

In TfcpApp's startup work there are three try/catch blocks: exit-info collection, writing the crash record, and the pipeline probe that commits "pipeline_probe_5". Each stores Unit or a value on success and a `new Failure(e)` on error, and the result is then handed to `Result2.exceptionOrNull`. Elsewhere the same pattern uses `Failure`, `ResultFailure` or `Result$Failure`, and `instanceof` checks target whichever class that file imports. These parallel wrappers are the problem. A consumer expecting one failure class will miss failures built as another, and a miss means a caught error is read as a success value.

I'll build failures with `kotlin.ResultKt.createFailure(e)` and, in files that test the type, check against `kotlin.Result.Failure`. In this file I replace the `unnamed.Failure` import with `kotlin.ResultKt`. I'm not adding yet another local alias. The three constructions here change, but the `exceptionOrNull` calls stay as they are. I still need to check that `Result2.exceptionOrNull` recognizes the Kotlin failure class, because otherwise the error logging and the "keep the marker for retry" path would stop firing. The comment that the marker is cleared only after a successful record depends on this. A test should force each block to throw and confirm that the error is seen and the marker is kept.